The detail screen's content lambda no longer lines up with the code it calls. The fragment now exposes network capabilities rather than a network state, and the detail UI status model type and its icon accessor have changed. The lambda should pass the right live data and draw status icons from the current model type so the detail screen builds and renders as before.

Today DetailComposableLambda has two branches. One reads the view model through fragment.viewModelLazy and passes fragment.getNetworkStateLiveData() into TapDevicesDetailScreen. The other checks whether a JalsaRenDetailUiModel is a StatusItem and, if so, reads its icon field to draw it. The fragment now declares viewModelLazy as a @JvmField internal lazy, so the first read is fine. The network accessor and the status model are what have moved: the fragment probably offers getNetworkCapabilitiesLiveData() now, and the status row type appears to be UiStatusItem with a getIcon() getter in place of a public field. I only retarget those references. I keep the composer flags (64, and 3120, 4) and the drawing call exactly as they are.

I still need to check that TapDevicesDetailScreen accepts the capabilities live data in that parameter position. I also need to check that UiStatusItem extends JalsaRenDetailUiModel, because otherwise the instanceof check can never succeed and no icon gets drawn. Any model that is not a status item should still draw nothing. A test should pin two things: status items render their icon, and the screen receives the fragment's capabilities live data.